The singleton factories and services depend on an injection-state helper imported from `unnamed`, which is not a proper library dependency. Across these classes it is called inconsistently, as `swap` in some and `replace` in others. Each class should use the AndroidAnnotations view-change notifier API instead, so the code builds against the real library and behaves the same everywhere.

Today `VideoLiveFactoryImpl_.getInstance_` lazily builds the single instance when `instance_` is null. Before building, it sets the current `InjectionState` aside by swapping in null. It then constructs the object with the application context, runs `init_()`, and swaps the old state back so that an outer build is not disturbed. The problem is that `unnamed.InjectionState` is an odd package. The sibling classes call it through different method names and temp variable names (`onClear`, `previous`, `temp$`, `previousState`). The pattern corresponds to AndroidAnnotations' `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier.

I keep the set-aside-and-restore structure exactly as it is and replace only the type and the call. I also rename the local to `previousNotifier` and update the comment to say "notifier". The same edit goes into every `_` singleton that does this; some of those, such as `PodcastSTImpl_`, never call `init_()`, and they stay that way. The unlocked lazy creation is not touched. A test should check that the notifier in place before `getInstance_` is still in place afterwards, and that repeated calls return the same instance.